The generated-style binding classes for the digital content and cap item layouts refer to binding types from a package named "unnamed": BindingBase, BindingComponent and TextBindingAdapter. It is unclear what that package is. The classes need to build against the AndroidX data binding library that the rest of the app's bindings probably use, so these screens compile and bind their title and subtitle text the standard way. What they bind, and when they bind it, should not change. Only the library types they reference should.

Today DCSideScrollMainBindingImpl declares its sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The public constructor builds its bindings array through BindingBase.mapBindings with 4 slots. In executeBindings, when (dirtyFlags & 0x6L) is non-zero, it sets tvSubtitle and tvTitle through TextBindingAdapter.setText and then toggles their visibility with DataBindingAdapterKt.bindViewVisibility. None of that logic is wrong. What is wrong is the names it depends on. I don't trust anything under "unnamed", and the AndroidX library already offers the same roles: ViewDataBinding with its nested IncludedLayouts and its static mapBindings, DataBindingComponent, and TextViewBindingAdapter.setText.

So I'll swap the three imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. Then I'll retype sIncludes, the constructor parameters, the mapBindings call and the two setText calls. The slot count of 4, the sViewsWithIds entries, the casts handed to super, and the 0x6 dirty-flag check all stay as they are. I'm not writing a thin local shim named BindingBase that forwards to ViewDataBinding. That would keep the unclear package alive and give every binding class one more layer to follow. The library types are what the generated superclass constructors probably expect anyway. I still need to confirm that DCSideScrollMainBinding's constructor takes a DataBindingComponent.

The same edit has to go into ItemDCTitleMessageBindingImpl, ItemDCSingleBindingImpl and ItemCapSingleBindingImpl. ItemDCSingleBindingImpl is slightly different. Its sIncludes is typed BindingBase.LayoutIncludes rather than IncludedLayouts, so there it becomes ViewDataBinding.IncludedLayouts. I also need to check that the static block assigning sIncludes still type-checks. The class keeps its @Nullable on the bindingComponent parameter, and that is fine. I'll search the rest of the project for any remaining "unnamed." references, since further files are part of this move.

Beyond a clean compile, a test should inflate each layout and check a few things. Setting an item writes its title and subtitle into tvTitle and tvSubtitle. An empty title or subtitle hides the matching view. A theme-only change does not re-set the text, because the text block only runs under the 0x6 mask. That pins down that only the types changed and the binding behaviour did not.